The account module's adapters and activities look up their layouts, view IDs, drawables and colors through a hand-kept `AccountResources` holder, with nested groups like `Layout2`, `Id`, `Drawable2` and `AccountColor`. These are all resources the module itself owns, so going through this extra layer is indirect and easy to let drift out of step with the actual resource files. I want these classes to refer to the module's resources through its standard generated resource class, so that IDE navigation and compile-time checks work on the real resources. Behavior on screen must stay exactly the same.

Right now the word list adapter, when it has no recycled view to reuse, inflates `AccountResources.Layout2.item_word_list` and finds its views through `AccountResources.Id.*`: tv_word, tv_explain, the two example views, rl_play, iv_play, iv_loading and tv_remember. Playback state swaps the play icon between `Drawable2.frame_play_anim`, `ic_play_customer` and `ic_oval_yellow`. The remember button stroke color comes from `AccountColor.color_999999`. The same pattern runs through the order list adapter, the unit knowledge activity and the remember word adapter, and probably through other classes in the module too.

I'm not changing any logic, only switching these lookups to the module's generated `R` class. The import of `com.gardenor.account.AccountResources` becomes `com.gardenor.account.R`. The group names map straightforwardly: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `AccountColor` becomes `R.color`. Each resource name stays the same. That matters, because whatever `AccountResources` resolved to has to be the same resource that `R` names. I should confirm that every name used, for example `color_999999`, `frame_play_anim` and `item_word_list`, actually exists in the account module's res folders under that exact name. Otherwise the build will fail, which is the better outcome than a silent mismatch.

I did think about keeping `AccountResources` and redirecting its fields to `R` behind the scenes. That would preserve the indirection without fixing it, and it keeps two names for everything. Referencing `R` directly is the normal Android approach and lets tooling trace usages. Once nothing in the module references `AccountResources`, I can probably delete it, but first I need to search for any remaining callers, including other modules. If this is a library module, `R` fields aren't final, so any `switch` statements on IDs would break. I need to check that none of the touched classes switch on resource IDs. The visible code only passes them as arguments, which is fine.

There are a few edge cases. The cast to `AnimationDrawable` after setting `frame_play_anim` still only works if that drawable is an animation-list, so the name mapping has to point at exactly that file. In the order adapter, `setMoneyRow` takes a color resource ID, and `R.color.color_999999` is still a resource ID rather than a resolved color, so nothing changes about what it does with it. The order adapter's `getComboIcon` presumably returns drawable IDs from the same holder, and that method also needs converting even though the call site looks unchanged. The loading spinner animator and the recycling logic in the adapters stay as they are.

Apart from the four classes here, every other file in the module that imports `AccountResources` needs the same treatment, or the holder has to stay around until they're converted. It's also worth checking whether any resource-prefix or packaging configuration was the reason the holder existed. If resources are merged under a different package, `R` has to be the one in `com.gardenor.account`.

For testing, the main check is the compile itself. Beyond that, a quick UI or instrumentation pass should inflate the word list item and verify that each holder view is non-null, that playing audio shows the animated icon and stopping restores `ic_play_customer`, and that the unit knowledge screen shows the empty-content hint with its icon when there are no levels. A screenshot comparison before and after would confirm the colors didn't shift.